Popup ads get their host activity from different trackers: DialogPopup and CardPopup use one lifecycle tracker, and PopupAdManager uses another. These can disagree about which activity is in front. Every popup style and the manager should resolve the current activity from one shared source.

Right now DialogPopup.showPopup takes its host from ActivityTracker.getInstance().getTopActivity() in app.lifecycle. PopupAdManager asks a different ActivityTracker, the one in ad.lifecycle, for getCurrentActivity() when it checks isTopActivity and runs its wait loop. So the manager can decide that a popup may show on one activity while the popup attaches to another, or to nothing at all. I plan to route all four call sites through SdkManager.getSharedInstance().getCurrentActivity(), which is probably the canonical tracker the reporting core already maintains. I won't keep one of the two old trackers, since each half of the code depends on a different one.

The null and ActivityFinder.isInvalid guards in DialogPopup stay as they are, so a missing or finishing activity still aborts the show. I still need to check whether getCurrentActivity means the same thing as the old getTopActivity, in particular whether it clears on pause. In the same pass the manager's currentDialog becomes the PopupCallback type the popups implement. A test should confirm that the popup's host matches the activity the manager checked.